Several activities keep a public static instanceCount that they increment on create and decrement on destroy. Nothing acts on it: the places that read it just copy it into unused locals. Drop this dead bookkeeping so that the activities' lifecycle code only does real work.

In Theme5MainTabbarActivity, onCreate bumps instanceCount, and an override of onDestroy exists only to decrement it before calling super. Theme5MainActivity follows the same pattern, and Theme5ProductDetailActivity counts the same way. The readers are ClickDispatcher, DialogDismissTask and MultiCurrencyTask. Each of them assigns the count to a local variable that is never used, such as tabbarCount, detailCount or instanceCount. So the counter has no effect, and it leaves mutable static state on the activity classes.

I'll remove the field and its increments, and drop the onDestroy overrides whose only job is the decrement. In the product detail activity, onDestroy stays, because it still unregisters from EventBus. Every read site has to go in the same step or the build breaks. While I'm in those helpers I can also tidy the unused locals and aliases next to them. Other references to instanceCount probably exist elsewhere, so I should search the whole project for them. Behaviour should not change. A quick check is that the tab bar, launcher and detail screens still open and close, and that toolbar clicks still work.